CropFragment keeps a few local variables that are used only once and just alias other values: the dialog's window and its attributes, and the view model's success-event flow. They make the code longer without adding meaning. The file should read more directly, with no change in behavior.

In onCreateDialog I pull dialog.window into a local, then its attributes into wlp, and only then set windowAnimations to R.style.FadeDialogAnimation through a safe call. Neither local is used again. I can collapse this into one chained safe-call assignment. That keeps the same null handling: if the window or its attributes is null, nothing is set and the default animation stays, as the existing comment says. Likewise, postCollectionFlow only aliases viewModel.postCollectionResponseSuccessEvent, so I can reference the property directly inside the launch block. The flowWithLifecycle on viewLifecycleOwner at STARTED and the collectLatest handling stay exactly as they are.

I'm making the same kind of cleanup in other fragments: a redundant ibQuestion local in RecognitionFragment and a one-off id in RecognitionProcessFragment. Since this is purely inlining, no new test is needed. Existing checks that the dialog fades and that a success event navigates only while STARTED should keep passing.